The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now uses the `com.lanneria` namespace. Because Avro resolves named types by their full name, these stale schemas no longer match the rest of the code base. Every embedded schema should carry the `com.lanneria` namespace.

`EnumRZyiG` parses its `SCHEMA$` from a literal JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Its three symbols appear in the same order as the Java constants. `getClassSchema()` returns that parsed schema. The rest of the project is moving to `com.lanneria.utils.generated.avro`, for example the new `DefaultsEnum`. The full name Avro reports for this type would then no longer match the package it is expected to live in. That matters because specific-record lookup and schema resolution go by the full name.

The smallest correct fix is to rewrite only the namespace inside the JSON literal. The name, symbols and their order stay as they are, so the ordinal encoding is unchanged. Regenerating the classes from the schema sources would also work, but here I am editing the embedded strings directly. The same edit has to go into every sibling benchmark enum. The package declarations and the `.avsc` sources probably need a look as well. A test should assert that `getClassSchema().getFullName()` equals `com.lanneria.utils.generated.avro.benchmark.EnumRZyiG` and that the symbols are unchanged.